The main editor menu view is wired to a binding class that belongs to a layer list. Its counter field is called `titleView`, which reads like the menu's title and not like the edit counter. This makes `setEditCount` confusing and invites mistakes when the menu is edited later. The view should use a binding that matches its own menu layout and names the counter clearly. The callback type should come from its proper package. Behaviour must stay the same.

Right now `EditorMenuMainView` builds a `LayerListBinding` from views it looks up with `l_2.o`, throwing `missingViewError` for any that are missing. `setEditCount` then writes to `binding.titleView`. There is also a separate `title` TextView passed in, so `titleView` versus `title` is exactly the ambiguity that would trip someone up. I'll give the view its own `EditorMenuMainBinding`, which describes the editor menu's layout and names its fields after their roles: add text, insert, layer, resize, counter, done, replace background and title. The constructor call keeps the same positional order, so I only need to make sure the arguments line up with the new parameter list. `BindingSupplier` moves to its proper package for the callback fields.

I'd rather introduce a dedicated binding than rename fields on `LayerListBinding`, since other code may still use that class. `setEditCount` keeps its semantics. Null means GONE with empty text, and any integer, zero included, is shown as VISIBLE with its string form. I still need to check the other callers of `binding` in this class and anywhere `internal` access reaches. A test should pin down those three cases, null, zero and positive, against the counter view.